The snowman player model applies an explicit float cast to the left- and right-arm held-item values when adjusting arm yaw. The cast is redundant and clutters the pose code. It should go, with the arm pose staying exactly as it is for every held-item value.

Today, when field_78119_l is non-zero, the left arm's yaw (field_78113_g.field_78796_g) is halved and then reduced by pi/10 times that value, cast to float. The right arm (field_78112_f) follows the same rule, driven by field_78120_m. The casts add nothing. The other operand, ((float)Math.PI / 10F), is already a float, so Java promotes the held-item value to float for the multiplication anyway. If these fields are, or are being made, floats elsewhere, the cast is plain noise. I'm touching related code in other places, so this is probably part of that. I'll still check the field declarations in the parent biped model to confirm their type.

I'm dropping the cast rather than keeping it for "clarity". Numeric promotion gives the same result, so the arithmetic doesn't change. The != 0 guard works the same whether the field is int or float, so a zero value still leaves the yaw untouched.

A test should pin down the example in the comment: a prior yaw of 0.2 and a value of 1 gives about -0.214. It should also check that a zero value leaves each arm's yaw unchanged.